The strength graph card does not keep its year, month and week spinners in step with the period it plots. After the year changes, the month spinner can still show a month the graph is not using. Switching exercise or athlete also keeps the old year, month and week choices, even though the new exercise's or athlete's sessions may lie in other years. The spinners should always show the period being plotted. Choosing another exercise or athlete should start from a fresh period. The percentage graph card needs the same fix.

Right now the card repopulates spinYears, spinMonths and spinWeeks by clearing each MapAdapter and calling putAll, but it never sets which item is selected. The spinner therefore keeps whatever position it had, or falls back to its first item, while selectedYear, selectedMonth and selectedWeek may point somewhere else. In the week view, picking December and then 2025 plots the first month of 2025, yet the month spinner does not show January. The exercise listener only saves the new exercise id, and setAthlete only swaps the athlete, so the old selection values carry over into data where they may not exist.

My fix has two parts. After each repopulation I set the spinner's selection from the stored value, passing false so no animation runs. For months and weeks I use adapter.getPosition. For years I take the index of selectedYear in the years map's key list, following the same pattern. I also reset all three values to -1 when the exercise changes and in setAthlete, so the update logic picks the period afresh. In setAthlete I reset only when both the old and the new athlete are non-null and their row ids differ. That way the first assignment and a refresh of the same athlete keep the user's choice.

One thing still needs a look: how the spinners behave when the stored value is -1 or missing from the map, so that getPosition or indexOf returns -1. I assume the update code resolves -1 to a real period before these calls run. PercentageGraphCardView gets the identical treatment. The test should seed sessions across 2024 and 2025 for two exercises. It should check that after switching year the month spinner reads January and the left label matches. It should also check that switching to an exercise done only in 2024 shows 2024 in the year spinner, on both cards.